Several local names in the request class are cryptic: the header map is called `mp`, and `estimateServerTime` juggles `extime` and `down`. The server-time extrapolation is hard to follow as a result. Rename them to describe what they hold, with no change in behaviour.

When the response is parsed, the code reads the response headers into a map named `mp` and looks up "Date". `estimateServerTime` copies `lastServerTime` and `lastLocalTime` under `LOCK` into `extime` and `down`. If the server time is positive and the current time is later than the local timestamp, it returns the server time plus the elapsed local time. Otherwise it returns 0. Nothing here is broken. The names just hide the meaning: `down` reads like a direction rather than the local time at which the header arrived. I will rename them to `headers`, `serverTime` and `localTime`.

This is a rename only. The lock, the conditions `serverTime > 0` and `now > localTime`, and the arithmetic must stay exactly as they are. All the renamed variables are method locals, so no callers change. Similar renames in other classes can go along as separate cosmetic edits. Any existing test of the estimate should still pass unchanged: it returns 0 before any Date header is recorded, and the extrapolated value afterwards.